Date and time formatting for sleep records is spread over several overlapping helper classes, and each screen uses a different one. The record popup still uses its own formatter. Records should all be formatted through one shared place, so the stored time descriptions stay consistent and are easier to maintain.

The popup builds a simple record and fills eat_drugs_time_des by calling DateFormatHelper.formatTime on eat_drugs_time. Other screens do the same work through DateFormatUtil and DateTimeUtils. These helpers probably all turn millis into the record's text form, but they are separate classes, so the stored descriptions can drift apart. A single TimeUtils object now brings them together. Its formatTime writes millis as "yyyy-MM-dd HH:mm" with Locale.CHINA, in the device's time zone. I switch the import and this one call over. I keep the call shape the same and do not change what the field means.

Before I delete the old helpers, I still need to check whether DateFormatHelper formats exactly as the new formatTime does, and whether any other caller still uses it. A mismatch would silently change the text of new records compared with existing ones. A test should check the eat_drugs_time_des that comes out for a known millis value against the "yyyy-MM-dd HH:mm" form.